In fragments based on the lazy base fragment, asking for a loading dialog that cannot be dismissed does not stick. If the request comes before the dialog is first shown, the dialog still closes on back press or an outside tap. The dialog can also outlive the fragment's view. The non-dismissable setting should hold whenever the dialog appears, and the dialog should close when the view is destroyed.

Right now `isDisMissLoading` only calls `setCanceledOnTouchOutside` and `setCancelable` on `dialogHelper` when that dialog already exists. The show-loading method creates the `LoadingDialog` lazily, shows it, and then forces both flags to true. A subclass that calls `isDisMissLoading(false)` before the first show finds `dialogHelper` null, so nothing happens. A call made earlier is then overwritten the next time the dialog is shown. I'll keep the chosen value in a field that defaults to true, so current behaviour stays the same. `isDisMissLoading` will write that field, and the show path will apply it instead of the hard-coded true.

Separately, `onDestroyView` only sets `dialogHelper` to null. A dialog that is still showing stays attached to a view that is gone, which probably risks a window leak. Dismissing it before the reference is cleared fixes that.

A test should cover three things. First, `isDisMissLoading(false)` called before the first show leaves the dialog non-cancelable. Second, the setting survives repeated shows. Third, destroying the view closes a visible dialog.